The tests store the signed-in user's role ("teacher" or "student") by calling `SessionPrefs.setAvatarUrl`. The role therefore ends up in the avatar URL slot. Roles should be stored under their own role setting. That keeps the avatar URL free for an actual image URL and makes the tests read correctly.

Across the test suite, most setups sign a user in and then record the role by calling `setAvatarUrl` with "teacher" or "student". Here that happens before `createAssessment` and `getAssessments`, which need the role to decide the caller's view. Elsewhere it happens before screens, workers and mediators are launched. The role is going into a preference named for an avatar. This probably only works because the role-reading code reads that same slot. I want the role to have a dedicated `setRole` on `SessionPrefs`, read by whatever resolves the user's role. Whether the app-side readers and the sign-in path already use a role key, or need moving off the avatar slot too, still needs a look.

The fix is a rename at every call site, not a helper that wraps `setAvatarUrl`. A wrapper would keep role and avatar sharing one key, so setting a real avatar would overwrite the role. The tests should pin down that role-dependent behaviour still holds. The 404 "Classroom not found" error message and the student's assessment list showing "Acids" should both stay the same once the role is stored under its own setting.